The mod's source does not build against the current project layout. The element base class is now ElementsPixelronadditions, not Elementspixelron_additions. The item classes now live in the item subpackage under Item-prefixed names, not as MCreator-prefixed classes in the root package. The oredict element that registers the six prime crystals (aer, ignis, terra, perditio, ordo, aqua) under "primecrystal" still uses the old names, so it fails to compile. It needs to compile again and register the same six crystals under the same oredict name and element id, so recipes that accept any prime crystal keep working.

Right now MCreatorPrimecrystal carries the Elementspixelron_additions.ModElement.Tag annotation and extends Elementspixelron_additions.ModElement. It passes id 210 to super. In init it registers six ItemStacks of size 1 under the oredict key "primecrystal", each built from a static block field: MCreatorPrimeaer, MCreatorPrimeignis, MCreatorPrimeterra, MCreatorPrimePerditio, MCreatorPrimeOrdo and MCreatorPrimeaqua. Those classes no longer have those names, and the elements holder was renamed. So this file breaks the build. Its logic is fine.

The fix is a straight rename. The annotation, superclass and constructor parameter move to ElementsPixelronadditions. Each crystal reference moves to its Item counterpart in net.mcreator.pixelron_additions.item, which now needs explicit imports because the items sit in a different package. I keep the .block field name even though these are items. The snake recipe and home procedure elements are getting the same treatment and still read .block off the Item classes, so this probably matches the holder convention. I should still check that each of the six ItemPrime* classes exposes it. I'm not changing the registration order, the stack count, the key or the 210 id. The id probably matters for element ordering, and the key is what recipes look up.

Other elements need the same rename: the smelting recipes for the snake items, the home procedures that consume ItemHomefuel, and probably many more. Doc comments that name the old classes should be updated too. A useful check after init is that OreDictionary.getOres("primecrystal") returns exactly six stacks, one per aspect crystal, with none missing through a wrong mapping. Mixing up, say, Perditio and Ordo would still compile. So each stack's item should be compared against the specific expected ItemPrime* class, not just counted.